When the app runner prints each new screen, it also saves a PNG of it. Every change in an activity's visible text writes another image, so one activity fills the screens folder with near-duplicates. Each activity should be captured once, with later text changes still printed.

Right now `show` builds a string from the activity's class name and all texts under its decor view. If that string differs from `shown`, it prints it and calls `save`. So any text change on the same screen (loading text, a counter, an input echo) counts as a new screen and produces another numbered PNG. I want the printed log to stay as detailed as it is and only cut down the images. The simplest key is the activity instance itself: I remember the last one saved and skip `save` when it is the same object, compared by identity.

The tracking has to be set inside `save`, after the check for a zero width or height. If I set it in `show`, an activity whose first snapshot comes before layout would be marked as saved without any image being written, and would never be captured. Setting it in `save` lets a later call take the picture once the view has a size. Going back to an earlier activity still creates a new image, since only the most recent one is kept, and that matches the order of the flow. A test should check that two text changes on one activity produce two printed lines but only one file, and that a new activity adds another file.